Switching the app's language from one screen can leave later screens showing the wrong language. After switching from Arabic back to English, a screen opened afterwards can still carry the old language's configuration. Each newly opened screen should consistently reflect the currently chosen language.

Right now setLocale sets the default locale, copies the activity's resource configuration, sets the locale and layout direction on the copy, and calls updateConfiguration on both the activity's Resources and the application's Resources. The trouble is with the activity's own Resources. Its underlying implementation is probably shared with every other context wrapped in the old language. Mutating it in place means a screen later attached in that old language can pick up this call's configuration. That would explain a screen after a switch back to English showing the wrong locale.

So I stop touching the activity's resources. I base the configuration on the application's Resources and update only those. Screens started afterwards get the language when they attach through wrap, which I believe already applies the stored locale. I considered building a fresh configuration context for the activity instead, but recreating screens through wrap already handles that. The downside is that the current activity keeps its old language until it is recreated. Callers probably already recreate or restart, but that still needs a check. I also update the doc comment so it explains why the activity is left alone.

The test should switch away from Arabic and wait for HomeActivity. It then asserts that isArabic is false and that the foreground activity's configuration has "en" as its first locale language. That check is what a shared, mutated resource implementation would break.